In the playlist manager service, the two private helpers that send the "playlist loaded" and "playlist expanded" broadcasts are named like event handlers. That suggests they react to an incoming action, when in fact they announce a result to receivers. The naming misleads anyone tracing the load and expand flow. A comment in the load path also points to one of these helpers by its current misleading name. The helpers should be renamed to say what they do, with all call sites and the comment updated. Behaviour must not change.

Right now the service has two private methods, handle_PLAYLIST_LOADED(Playlist, String) and handle_PLAYLIST_EXPANDED(Playlist). Each checks that the playlist is non-null, builds an Intent, and sets an action string ending in broadcast.PLAYLIST_LOADED or broadcast.PLAYLIST_EXPANDED. The load branch calls the first when a playlist comes back non-null and loading was not cancelled. The expand branch calls the second right after AudioService.onPlaylistExpanded, and before the optional savePlaylist. The "handle_" prefix and the upper-case suffix make them look like dispatch targets for incoming intent actions. They are really outgoing notifications, which sits badly next to broadcastError, already called in the same code. The comment in the loader path says currentPlaylist is replaced later "in handle_PLAYLIST_LOADED", which carries the same confusion.

I'll rename them broadcastPlaylistLoaded and broadcastPlaylistExpanded so they match broadcastError and say plainly that they send broadcasts. I'll update both call sites and the comment that refers to the old name. I'm not touching the action strings, because receivers probably match on them exactly. The null guards, the argument lists and the order of calls around them also stay the same: onPlaylistExpanded still comes before the broadcast, and savePlaylist still comes after it. That keeps the change purely about naming.

Both methods are private, so nothing outside this class can call them. Still, I'd search the project for the old names in case any comments or docs mention them. A test should check that a successful load still sends an intent with the PLAYLIST_LOADED action and that an expand still sends PLAYLIST_EXPANDED, with the same extras and in the same order as before.